Several small defects in the shared Singleton class need fixing. The annotation font size is not restored when the cache file is loaded, so it falls back after every restart. Loading the cache and downloading a file can leave file handles or streams open when something goes wrong. Unescaping text turns unknown HTML entities into the literal word "null". A news item with no title ends up with a null title. One parameter check rejects negative values under the wrong index. Each of these should behave correctly, without changing anything else.

Today `loadCache` declares its `BufferedReader` inside the try block and never closes it. Any exception, including a failing `Integer.parseInt` on one cache entry, lands in the empty `catch(Exception ex)` with the reader still open. `download_file` has the same problem. Its `InputStream` and `OutputStream` are locals inside the try. If the read or write loop throws, the `catch(IOException e)` records a "FAIL|" result and both streams stay open. I don't want to restructure either method or change what it returns. So I'll move the declarations above the try, start them at null, and close them in a finally block that checks for null. If close throws an `IOException`, I'll swallow it. These methods already report failure through their return value, and a failed close shouldn't replace that result.

There is one ordering edge in `download_file`. If `new FileOutputStream(local_file_path)` throws, `is` is already open and `os` is still null. The finally block still closes `is` and skips `os`. I give each stream its own try so that a failure closing one doesn't stop the other from closing.

The key-matching chain in `loadCache` has no branch for `annotate_font_size`. Unknown keys are skipped, so `m_annotate_font_size` keeps its default after a reload. The save side probably writes this key already, but I still need to confirm that. I'll add a branch next to `indicator_label_font_size` that parses it the same way. `NewsInfo.m_title` starts out null, so a news item created without a title probably breaks code that concatenates or compares the title. Giving it an empty string default is the smallest fix. The other fields stay as they are, because I have no evidence they cause the same trouble.

In the HTML unescaping, `stringBuilder.append(iMap.get(...))` and `append(sMap.get(...))` append the text "null" when the entity is missing from the map. The numeric branch already copies the raw text through when the number fails to parse. A number that parses but isn't in the map should behave the same way. So should an unknown named entity. I'll store each lookup result and append the original `tmp` text whenever the result is null. In the parameter validation, the check that rejects a negative first value is tied to `index == 4`, which I believe is wrong. It should probably apply to `index == 5`, next to the `index == 3` rule that p1 must not be below 2. Before changing it I need to compare this with the list of options the indices refer to. Index 4 will then accept a negative p1, and index 5 will reject one.

For tests, a cache file that contains `annotate_font_size` should restore that value. A cache file with an entry that fails to parse should still leave the reader closed. Unescaping "&#99999;" and "&bogus;" should return that text unchanged, and known entities should still be replaced. A new `NewsInfo` should have an empty title, not null. The validator should be checked at indices 3, 4 and 5 with negative and boundary values. If the download is pointed at an unreachable link, the result should still start with "FAIL|".